On the attendance geo map, some project locations show up at latitude/longitude 0,0, off the coast of Africa, instead of where they belong. This happens when a project's coordinates come back as whole numbers or another numeric type rather than decimals. Any numeric latitude or longitude should place the project at its real position.

In AttendanceGeoMapActivity, each project's first coordinate map is read, and latitude and longitude are kept only when the value is an instanceof Double. Otherwise they fall back to 0. The parsed map probably holds an Integer, Long or other Number when the backend sends a whole value such as 12 instead of 12.0. In that case the Double check fails and the marker lands at 0,0. The fix is to test for Number and take doubleValue(). That covers Double, Integer, Long and Float in one place. Listing each boxed type would be longer and would still miss some.

Non-numeric values, such as strings, still become 0. I also update the comment so it says "number" instead of "Double". The radius branch nearby also special-cases Double. I leave it as is, because only the lat/lng handling changes here, but its non-Double handling still needs a look. A test should feed an Integer latitude and a Long longitude and expect exact coordinates. It should also check that a Double still works and that a String still gives 0.